Two lookups return objects with nothing useful in them. Fetching a department by code or by id gives back a `DepartDictDto`, but it carries no id, code or name. Decoding a WeChat user profile through `wxUtil.getWxUserInfo` keeps only the watermark. The nickname, gender, location, avatar, openId and unionId are all lost. Callers need these values to show a department or identify a WeChat user. The current tests only check that results are non-null, so they never caught this. Both objects should carry their real data, and the tests should check that content.

Today the business-common test only checks that `commonService.findByItemCode("WK")` and `queryDeptById(31L)` are non-null. `DepartDictDto` has no fields, so a non-null result says nothing. Whatever the mapper reads for the department row never reaches the caller. The WeChat path has the same problem. `WxUserInfo` declares the watermark but none of the profile keys that the decrypted payload holds. So when the JSON is turned into that class, everything except the watermark is dropped. The test only asserts `getWaterMark().getAppid()`, which is why this went unnoticed.

The fix is to give both DTOs the fields their sources actually provide. `DepartDictDto` gets `id`, `itemCode` and `itemName`. `WxUserInfo` gets `openId`, `nickName`, `gender`, `city`, `province`, `country`, `avatarUrl` and `unionId`, named exactly as the keys in WeChat's profile JSON so they bind without extra annotations. I keep `gender` an `Integer` because the payload sends it as a number. The Lombok `@Data` on both classes already supplies the accessors. The department query mappings probably need a look to confirm that their columns alias to these property names.

For departments, I want the test to pin concrete values: id 31, code "WK", name "外科". I also want it to compare the JSON form of the `findByItemCode` result with the `queryDeptById(31L)` result. That comparison catches one of the two queries filling fewer fields than the other, which a per-field check on only one of them would miss.

For WeChat, the test helper `WX.userInfo` currently takes just a nickname string. It has to take the whole profile object instead, so the test can encrypt a realistic payload and then check every field. The test builds the profile from a JSON literal. The expected result is that profile plus `openId` and the watermark. I take the watermark from the decoded object itself because the helper generates its timestamp. Comparing `JSON.toJSON(userInfo)` with that expected object checks both that nothing is dropped and that nothing unexpected shows up. Cloning the profile keeps the original intact for the second, stale-timestamp call. That call, with a 7200-second age, must still be rejected with the same profile argument.

One edge to watch is the number type in the JSON equality. The parsed `gender` and the serialized `Integer` should both come out as the same integer type, so equality holds. I also need to check that the helper really embeds `openId` and the watermark in the encrypted payload. Otherwise the expected object and the decoded one will differ for reasons unrelated to the DTO.